After a password change, the change-password screen can crash instead of showing a dialog. This happens when the submit result carries no title, or when the default-physician reply comes back without a "Physician" object. Both cases should be handled gracefully: a missing title counts as a failed change, and a reply with no physician is skipped.

In the submit branch of the completion handler, the code calls title.equals("Password Changed"). If title is null, that throws before any dialog appears. Putting the literal first makes a null title compare false, so it falls through to the failure path and shows a plain dialog. The comment's rule that only the exact literal counts as success still holds. For the default physician, the code only checks that the reply is non-null. It then reads optJSONObject("Physician") and uses the result, which is null when that key is missing or is not an object.

I am adding the "Physician" check to the existing guard rather than testing defaultObj afterwards, so no PhysicianVO is built at all when there is nothing to fill it with. The same guard is going into LoginActivity and OrderingPhysician, which read that reply the same way. Tests should cover three cases: a null title producing the failure dialog, a reply without "Physician" leaving the current default untouched, and a normal reply still setting it.